The pool's full-clear operation keeps its own copy of the eviction loop, which nearly duplicates the loop used to shrink the pool to a byte limit. Clearing should behave exactly like shrinking to an empty budget, so the size bookkeeping cannot drift between the two.

Right now `trim()` loops while `currentSize > 0`. It calls `pool.evict()`, stops on null, and otherwise subtracts `BitmapUtil.getSizeInBytes(bitmap)` from `currentSize`. It also has stray `pool.getClass()` and `config.getClass()` calls whose purpose is unclear. The private `trimTo(int maxBytes)` already runs the same kind of loop, guarded by `currentSize > maxBytes`. With a bound of zero that guard is identical to the one in `trim()`. So I can have `trim()` simply call `trimTo(0)` and drop the copy. Both methods are synchronized on the same instance, so the nested call only re-enters a lock the thread already holds. I also want a short comment on `trimTo` saying it evicts until the size is within the limit or `evict` returns null.

Before relying on this, I need to confirm that the rest of the `trimTo` loop body breaks on null and subtracts the same byte size. If it does, nothing else should need changing. A test should fill the pool, call `trim()`, and check that the size reaches 0 and the pool is empty. It should also cover a pool whose `evict` returns null early, and check that the loop ends without error.